The row factories reach the same helpers under different names. Input payloads are read through getContent in some files and parserOf in others. Row models are built with ofGroup, ofContent or create, and headers come from createRenderer or headerOf. Each operation should have one consistent name across every factory, so the parsers read alike and stay easy to maintain.

In CompositeCardParser, createRow reads the payload with ComponentInput.getContent. It only builds a row when the payload is a LayoutViewModelWrapper whose viewModel has the expected type code, and it wraps the collected rows with RowModel.ofGroup. buildHeader calls HeaderRequest.createRenderer when the row content is a CompositeSectionContent. The sibling factories do the same three jobs under other names (parserOf, ofContent, create, headerOf, and RowModel.getContent), so every operation has two or three spellings. I am settling on payloadOf, RowModel.of, RowModel.contentOf and HeaderRequest.headerFor, and renaming call sites rather than adding aliases, which would keep the duplication alive.

The risk is ofGroup. It has to behave exactly like the single RowModel.of that replaces it, and I still need to check that it had no grouping-specific behaviour before I merge it. Control flow stays the same: an empty rows list still returns null, and a non-matching type still returns null. The helper definitions and every other RowFactory need the same renames. A test should check that a matching payload still produces a CompositeSectionContent row, that empty rows give null, and that headers are produced only for that content type.